In ShareImageActivity, the click handler bound to the delete button is named shareWeatherCameraClick. The name suggests sharing a camera photo, but the handler actually deletes the image. It should carry a name that says it deletes, so readers are not misled about what tapping that button does.

Right now the method tied to R.id.delete_button through @OnClick is called shareWeatherCameraClick. If communityActivity is not null, it calls communityActivity.deleteCameraImage(). Its Javadoc says it then closes the screen. The name probably survives from copied code, because nothing in it shares anything. I am only renaming it to deleteImageClick and keeping its behaviour. A different layout, such as having the activity call deleteCameraImage inline, would touch more code and gain nothing.

Four other places use the old name. The Javadoc on start() names the handler, so it must change. The binding class ShareImageActivity_ViewBinding names the method in its class comment, in the "method '...'" description passed to findRequiredView, and in the doClick call. The doClick call must change with the method, or the binding will not compile. Other callers or tests of the old name still need a search. A test should confirm that a click on delete_button still reaches deleteCameraImage and that a null communityActivity does not crash.